On the extra settings screen, the department-range and item-range report rows are wired to view-model actions named "transfer" and "payment". Nothing about them concerns transfers or payments, which misleads readers. The actions, helpers and drawer calls should carry report names, with behaviour unchanged.

In AccountViewModel, transfer() and payment() each pass a submit lambda to runAction. The payment lambda reads itemReportFrom and itemReportTo, calls drawer.submitPayment, and clears both fields only after that call returns. The transfer path is probably the same for the department fields, given the "two first fields" KDoc. The fields already have report names, so only the action, lambda, function ref and drawer method names are stale. I will rename them all the way through rather than add report-named wrappers over the old ones, because these types are internal and aliases would keep the misleading names alive. TransferFunctionRef, the screen's viewModel::payment reference and the CashDrawerManager submit methods all change with it, and I need to check the ref's KDoc link to the old method.

Behaviour must not move. Submission still needs both fields to parse with toIntOrNull, so blank or "12a" input skips it, and a throw leaves the entries in place. SettingsScreenTest should call the renamed function ref and the method directly, wait for the fields to clear, and confirm that before host setup the snackbar shows checkout_host_step1 and the ECR receives nothing.